Rotating the phone while the bottom option sheet is open (for example the sex picker on the my-info screen) crashes the app. The system cannot recreate the dialog after a configuration change or a process restore. After recreation the sheet should come back with the same options. Picking an option or cancelling should close it cleanly.

BottomSelectDialog has only one constructor, and it takes the option list and stores it in mDataList. When the activity is recreated, the FragmentManager instantiates shown fragments through a public no-argument constructor. This class has none, so the restore fails. Even if it had one, the list would be gone, because it lives only in a field. The fix is to put the list into an arguments Bundle under a key, keep the list-taking constructor as the way callers create the dialog, and add an empty public constructor for the system. addDataObserver then reads mDataList from requireArguments() before building the adapter. Arguments survive recreation, and a plain field would not.

The SelectListener is still not restored, so a recreated sheet can only close. The comment should say so rather than pretend otherwise. CommonTipDialog has the same problem and needs a no-arg constructor too. The test should open the sex picker, recreate the activity, pick "取消" on the restored sheet, and assert that no "sex_select" fragment remains.